The comment above the lesson video's player listener in VideoLessonTabFragment misstates why auth's VideoPlayerListener is not used for a lesson's video. Readers may act on that wrong reason, so the comment should give the accurate one.

This fragment attaches its own Player.Listener to playerManager. While the video is paused, the play button shows. When the video ends, it counts as watched (THEORY_VIDEO_SUCCESS), full screen is left, and the lesson may move on (COMPLETED). The comment says this mirrors auth's VideoPlayerListener, and explains that the class is absent because it "stays out with the on-boarding video". That reason is probably imprecise. What matters is that the lesson kinds the class handles are bundled with the introduction video's kinds and are not registered here. I still need to confirm that against the registration code before rewording.

Only the comment changes. The listener's behaviour and callbacks stay exactly as they are, and there is nothing new to wire up. I am not reintroducing VideoPlayerListener, because that would mean pulling in registrations this screen does not have. Since no code runs differently, no new test is warranted. A build and a quick manual check of the lesson video's play and end-of-video flow are enough.